The activity code has picked up clutter that makes it harder to read and trips the IDE's warnings. Several methods build strings that are never used: leftover debug messages about list counts, intent data, click positions and message titles, and a combined date/time display string. The findViewById calls carry casts that are no longer needed. Some locals have names that say nothing, such as a one-letter date and a second store called inboxStore2. Tidy this up across the activities and the messaging service without changing what the app shows or saves.

In MainActivity, onCreate reads headerList from InboxStore.listQueueItems() and then builds an "inboxHeaderList count" string inside a null check. Nothing ever reads that string. The intent handling builds "data::" + data in the same way and also drops it. The same pattern shows up in the click handler ("click position"), in onMessageClick (the "Inbox " title) and in the queue-record method. That method builds toView out of the formatted date and time, and neither save call receives it. These look like logging lines left after the log calls were deleted. They have no effect, so the right fix is to delete them. Routing them back into a logger would add output nobody asked for.

The cast on findViewById for the RecyclerView is redundant because the call is generic. I'll drop it here and in DashboardActivity, InboxActivity and AllergyActivity so the four files stay consistent. In the queue-record method, d becomes dateTime and inboxStore2 becomes settingsStore. The settings store stays a separate InboxStore instance so that behaviour doesn't change. Merging it with the first store is probably fine, but I can't confirm that InboxStore keeps no per-save state, so I'll leave that alone.

Other files get the same kind of cleanup. InboxActivity.onNewIntent keeps its super call but loses the unused extras string. DashboardActivity loses its unused click string. In MyFirebaseMessagingService, im becomes inboxMessage, and _statusCode and _place become _queueNumber and _url to match the JSON keys. The unused combined display string goes there too. In AllergyActivity, fetchAllergies becomes clearAllergyBadge, with setupList's javadoc updated, and the literal 1 in LinearLayoutManager becomes LinearLayoutManager.VERTICAL. I need to check that nothing else in the project calls fetchAllergies.

One edge case needs care. The deleted null check on headerList only guarded the dead string, so removing it doesn't change how a null list reaches InboxAdapter2. Any tests should confirm that the values passed to saveClinicRecord and saveSettings for a sample queue JSON are the same as before, and that clicking a message still opens InboxActivity.